Three problems in the custom image/video picker view. Dragging a thumbnail to a new spot can shuffle other items out of order, and dragging to the last slot can move the wrong item. When the view is set to pick only videos, the remaining-count still uses the photo limit instead of the video limit. When a picked video is too long or an image too large, the rest of the batch is dropped and the add tile is not refreshed, so the grid can look wrong. Dragging should keep order, limits should match the media type, and the add tile should stay correct.

In the drag callback I currently call Collections.swap on selectImageList with fromP and toP, then tell the adapter notifyItemMoved. A swap and a move are only the same for neighbouring positions. For any larger jump, the swap sends the displaced item back to fromP while the adapter animates a move, so the list and the UI disagree. The tail handling is worse: when toP is the last index, it removes whatever sits at fromP after the swap, which is the displaced item and not the dragged one, appends it, and notifies a move from fromP.

I want real move semantics. I remove the dragged item at fromP and insert it at toP, which matches notifyItemMoved(fromP, toP). In the last-slot case the dragged item is now at toP, so that branch must remove and re-append from toP and notify from toP. It must stop touching fromP. After the main move, toP equal to size minus one means the dragged item already sits last, so this step only has to stop disturbing anything else. A test should drag across several positions and check that all other items keep their relative order.

getCanSelctorCount subtracts the item count, minus the add tile when it is last, from maxPhoto every time. When type is 2, only videos can be picked, so the limit should be maxVideo. Otherwise the picker offers the photo quota for videos. I keep the len calculation as it is and only pick the limit by type. I also fix the comment, which says videos count against maxPhoto.

In the result loop, a too-long video or an oversized image makes the handler return. That ends the whole method, so the add tile is never refreshed after items already accepted in that batch. Using break still drops the offending item and everything after it, but it lets the code after the loop run, so the add tile is refreshed. I update the comment to say this. A test should feed a batch where a valid item comes before an invalid one, then check that the valid item appears, the toast shows, and the add tile is correct.